In LoginFactory, the private helper that loads a login provider by class name is called useGraphicsBefore. That name says nothing about what it does, and it misleads anyone reading the Facebook and Google Play branches. It should carry a name that describes its job, with behaviour left unchanged.

The helper takes a class name and loads that class with Class.forName. It looks up the method named by WestworldStrings.westworldgetInstance and calls it. According to its doc comment, it returns the result as a WestworldILogin, or logs the failure and returns null if the class or method is missing, the call throws, or the result is the wrong type. The name useGraphicsBefore has nothing to do with graphics or ordering. It is unclear why it was chosen, but it makes the factory's type dispatch hard to follow. I'll rename it getLoginInstance, because that says what it returns.

The method is private, so the only callers to update are the FACEBOOK and GOOGLE_PLAY branches, which pass facebookLoginClass and googlePlayLoginClass. The DEVICE branch builds LoginProvider directly and is untouched. Behaviour does not change. A test can still confirm that an unknown type yields null and that a class name that cannot be loaded yields null rather than throwing.